The enemy and hero paint methods pass a bare 0 as the transform argument when drawing their sprite-sheet regions. The value is correct, but readers cannot tell that it means "no transform". Both calls should say so clearly, with no change in how anything is drawn.

Right now Enemy.paint draws a 24x24 cell from EnemyImages.images[0], chosen by getKind() * 24. Hero.paint draws a 24x30 cell from HeroImages.images[0], chosen by frame * 24. Both pass the literal 0 as the sixth argument to Graphics.drawRegion, which is the transform parameter. That parameter takes one of the Sprite transform constants, and 0 happens to be TRANS_NONE. So the behaviour is right, but the number says nothing to a reader. It also invites someone to write other bare integers there later and get mirrored or rotated sprites by mistake.

I'll import javax.microedition.lcdui.game.Sprite in both classes and pass Sprite.TRANS_NONE. Graphics has no named transform constant of its own, so Sprite is the natural source, and it avoids defining a private constant. Since TRANS_NONE equals 0, rendering should not change. The only thing to check is that the added import resolves on the MIDP target. Other drawRegion calls in the project probably deserve the same treatment.